Screens and actions hold UI state in custom wrapper types such as BooleanState, ValueState and MoodIndexState, not in the standard Compose state types. That makes them awkward to use with ordinary Compose code and adds needless indirection. State should be held in the standard Compose state types everywhere.

ResetPendingState currently takes a ValueState<RequestState<*>> that it only reads and a BooleanState pending flag that it writes. The same custom wrappers show up in SaveNoteAction, SaveSuccessAction, ProfileScreen and the Java lambdas. The wrappers give nothing beyond what Compose already provides, so I'm replacing them with androidx.compose.runtime types. Read-only inputs become State<T> and written flags become MutableState<Boolean>. A mood index that is only read becomes State<Int>. That split also documents intent. I'm not adding new wrappers or type aliases, because that would keep the indirection I'm trying to remove.

The body of invoke should probably compile unchanged, as long as the wrappers exposed a value property the way State does. I still need to check that. Every caller has to pass the Compose state objects. The Java classes, such as ComposableContentLambda and the BooleanStateLambda doc, need matching types, and after that the app.state wrapper imports should go away. Any test should confirm that the pending flag is reset through MutableState and that the request state is read correctly.